The shared device profile held on the application class is exposed under the name `tgu`, and the index-list profile under `indexTgu`. These names are unclear. Every screen that reads screen size or colours from them is hard to follow. I want these two static fields renamed to descriptive names that say they hold the device profile and the index profile, with every place that reads them updated. Behaviour must not change, and the project must still compile.

In this screen's setup, the code reads the static `QuranApp.tgu` into a local also named `tgu`. It uses `isSmall` and `isLarge` to pick the image folder suffix ("/1", "/2" or "/3") and the item and thumb offsets. In the second menu case, it reads the same field again to get the background colour for the message box and its darker border. The field is declared on `Application` as a `DeviceProfile`, so the name says nothing about what it holds. I am renaming it to `deviceProfile`, and `QuranApp.indexTgu` to `indexProfile`. In this file I also rename the locals to `profile`, so the old unclear name does not survive here.

A plain rename is the least risky choice. An accessor method or a different structure would be scope creep. Because these are static fields read across many classes, every reference has to move together or the build breaks. That covers the field initializer in `Screen`, the `prepare()` call in `NotesManager`, and the `super` calls in `QuranIndexScreen` and `JuzMenu`. It also covers the splash loop in `QuranApp`, whose null check creates the profiles only on the first pass, so its comment needs updating too. I should search for any other remaining `tgu` reads. There is no logic to test beyond a successful compile, plus a quick check that the small, normal and large layouts and the message box colours look the same as before.